The save click handler casts the result of looking up R.id.fm to FrameLayout and then stores it straight into a View variable, so the cast does nothing. It also forces a FrameLayout import. This is noise for readers, and the code would crash if the container ever changes type. The lookup should work with any view type.

Right now `FullImageSaveListener.onClick` triggers `FullImageActvity.mainImage.callOnClick()` first. It then looks up `R.id.fm` on the activity, casts it to `FrameLayout` and assigns it to a plain `View`. Only `getWidth()` and `getHeight()` (and probably drawing onto a Canvas later) are used on it. All of those are `View` methods, so the downcast adds nothing. It only creates a runtime dependency on the layout type. If `fm` is ever turned into a `ConstraintLayout` or some other container, the save click would throw a `ClassCastException` for no reason.

I'll drop the cast, let `findViewById` return the `View` directly, and remove the `FrameLayout` import that becomes unused. I won't switch the variable to `FrameLayout`, because nothing here needs that type. The behaviour stays the same. In particular, a zero width or height still makes `createBitmap` throw, and this change doesn't address that. A test only needs to confirm that tapping save still produces the bitmap of the laid-out frame.